On the plugin page, the buttons do not do what their labels say, in both the compact and the full layout. The test button should run a search with the typed keyword and show the number of results in the status line. The reload button should load the stored plugins again. The clear-log buttons should empty the plugin log. Today these buttons go through shared handlers that seem to be meant for other screens, so the reload button may end up in app-update code. Users cannot check whether a plugin works or refresh the plugin list.

The plugin page builds two layouts, and each has a test button and a save button side by side, plus a row with export-log and clear-log. In both layouts the test button is wired to ExportAction, with a kind of 0 or 1. The clear-log buttons use PlayerActionHandler with kinds 7 and 13. The reload button in the plugin-source area uses PlayerActionHandler with kind 14. The view model's own section on app updates lists PlayerActionHandler 10, 11 and 14, so the reload button probably runs update logic instead of reloading plugins. ExportAction is probably a shared lambda whose kind picks one of several unrelated bodies. Its name alone suggests it is not a keyword search.

The cause is that these buttons borrow generic multi-purpose handlers that dispatch on an integer, and the integers point to the wrong behaviour. I could try to find or add the right case inside PlayerActionHandler or ExportAction. But that keeps the plugin page tied to a switch that serves the player and updater, and it repeats the same kind of mix-up. I would rather give the page two small dedicated actions. PluginTestAction launches SearchKeywordLoader on the page's coroutine scope. It passes the view model plus the busy flag (mutableValue2), the keyword (inputValue), the results state (selectedFlag) and the status text (errorText). PluginLogAction clears the log for kinds 7 and 13 and reloads plugins for kind 14. I keep the same kind numbers so the call sites change only in the class they build. PluginTestAction stores its kind but does not branch on it, since both layouts want the same search.

For PluginLogAction to call simple methods, the view model needs them. setApiMode already holds the reload sequence inline: SettingsLoader first, then PluginSelectionTask, launched in viewModelScope when the mode is "lx_plugin". I am moving that into a public reloadPlugins and having setApiMode call it, so the API-mode switch and the reload button share one path. clearLogs clears pluginManager.logs while holding that list's lock, because plugin code probably appends to it from other threads.

Some things stay as they are. The save button still uses ImportLambda with the same arguments, and the export-log button still uses LogLambda with logScope. The enabled expressions do not change either: the test button still unboxes mutableValue2 directly, and the save button uses isBusy. One comment near the compact log row says the clear button goes through the shared player handler. I will reword it to name PluginLogAction so it does not mislead.

Edge cases: the search runs in a coroutine, so the button returns right away. The loader is responsible for setting busy, writing the status and resetting busy when it finishes. If the keyword is empty, I leave the behaviour to SearchKeywordLoader, and I should check what it does there. The reload path relies on PluginSelectionTask to repair the selected plugin when it no longer exists after reloading.

The test should drive PluginTestAction directly with a PlayerViewModel, a MainScope and plain mutable states. The keyword is set to "the lanterns". The test idles the main looper until the status is non-empty or a timeout passes. It then checks that the status reads "search成功: 2 首", that the result titles are "Morning Light" and "Paper Boats" in that order, and that busy is back to false. That covers the search wiring, the writing of results and status, and the busy flag being cleared.